The message handler that drives the leaderboard is hard to read. Message 101 opens a dialog chosen by the bare number 3, which is easy to confuse with message code 3 (start the demo) in the same switch. The leaderboard view sits in a local named "dialog", and the upload bundle and constructor argument have unclear names. The code should say which dialog it opens and use plain names, with no change in behaviour.

LeaderboardHandler switches on msg.what. For -1 it rechecks the network. For 1 it animates and draws the menu, then fills in the leaderboard view and shows it, but it holds that view in a local called dialog, which is misleading. For 4 it reads "error" from the message bundle and shows an "upload error" toast. For 101 it hides the progress indicator and calls activity.showDialog(3). For 3 it starts the demo. That literal 3 means a dialog id, while the case 3 just below it means a message code. I plan to pass the activity's named constant for the name dialog, WHGameActivity.DIALOG_NAME, which probably already exists. I still need to check that it equals 3 so that onCreateDialog in the activity builds the same dialog. I will not add a new constant here, because dialog ids belong to the activity that creates the dialogs.

The rest is renaming. The constructor parameter becomes activity and is assigned through this.activity. The local dialog becomes leaderboard, bUpload becomes data, and the header comment now says "the name dialog" instead of "dialog 3". None of this should change behaviour. getInt still returns 0 when the bundle has no "error" key, and the toast text stays the same. A test should check that message 101 still opens the name dialog, that message 1 still shows the leaderboard with its title and content, and that message 4 still shows "upload error" followed by the code.